The SMS QR screen no longer builds, because the click listener still reads the country picker and the MMS toggle from the layout binding under their old names, which the renamed SMS layout no longer has. The listener should read the renamed views so that SMS and MMS QR codes generate again.

In both branches that build the QR text, SmsSendClickListener takes the phone number from owner.binding.countryPicker.getSelectedCountryCodeWithPlus() plus edtSmsPhoneNumber, and decides MMS from owner.binding.mmsSwitch.isChecked(). The layout now calls these views ccpSms and isMmsCheckBox, with the toggle probably a checkbox rather than a switch, so the generated binding fields have changed and the old references no longer compile. The fix is to point both branches at ccpSms and isMmsCheckBox. The encoding logic stays as it is: scheme, colon, number, then the message after a second colon only when one is present. isChecked() exists on both switch and checkbox, so the call itself stays the same.

Any other code that reads the old binding names, such as the activity's setup or state restore, still needs a look, and so do the layout IDs themselves. A test should check that a picked country code plus a number gives "smsto:+…" with the box unchecked and "MMS:+…" when it is checked, and that an empty message drops the trailing colon.